The publisher that holds the id of the event being edited, and tells the events source to reload the schedule, is typed and named as a current-location publisher. Its real job is hidden, which confuses anyone wiring or reading the edit-event flow. The type and its operations should say what they actually do.

Today EditEventDetailsSourceImpl takes a field called scheduledEventsRefreshPublisher, but its declared type is CurrentLocationPublisher. The implementation, ScheduledEventsRefreshPublisherImpl, stores an event instance id through setLocation. It has a getLocation method that returns nothing and calls eventsSource.reportEvent with the stored id, and it does nothing if no id is set or after reset. So the type name and the method name both describe the wrong thing. Renaming the field would not fix that. The interface itself needs an honest name, so I am introducing ScheduledEventsRefreshPublisher with setLocation, publish and reset, and keeping the behaviour the same.

The impl switches to the new interface and renames getLocation to publish. It now calls syncEvent instead of reportEvent. That name change on EventsSource2 needs checking so that syncEvent exists and does the same thing. The other callers change their constructor types too: this source and CloseEditEventUseCaseImpl, and probably the binding in ModuleInit. Tests should confirm that publish forwards the stored id once, and that it is a no-op before setLocation and after reset.